Importing offline dictionary files only works for about half of them. When a file's key seed has a first byte of 0x80 or higher, the importer cannot read the seed and falls back to a wrong one. Its words then come out unreadable or are missing, so they cannot be found by key afterwards. Every valid dictionary file should import correctly whatever its seed value, and a test should cover such a file so this does not break again.

In OfflineDictImporter the seed bytes are turned into a hex string with toHex and then parsed with Integer.parseInt(s, 16). That string is probably eight hex digits. When the top bit is set, the value is above what a signed int can hold, so parseInt throws. The catch then sets seedValue to 0, and generateKey(0) gives the wrong key, so the body xor produces garbage records. I'll parse with Long.parseLong and cast the result to int. That keeps the same 32-bit pattern, which is presumably what generateKey expects, and it leaves seeds below 0x80000000 unchanged. I could rebuild the int from the raw bytes instead, but that would mean reworking the toHex path. The cast is the smallest change that matches how the value is already used. The catch with its fallback to 0 stays as it is.

The test helper importWord always writes seed 1 by setting only head[8] and always generates the key with seed 1, so it never reaches the failing case. I'll add an overload that takes a seed. It writes the seed big-endian as an int at offset 5 of the 17-byte header, which places seed 1 exactly where head[8] = 1 put it. The body is xored with generateKey(seed). The existing three-argument form delegates with seed 1, so current callers behave the same.

The test should import a second word, "pear" with uwid 1003, using seed 0x80000001. It then checks that LocalDictSearch finds it by key with the right uwid, next to the existing "apple" case.